Null-check and equality helpers across the download screens are called through an unclear short name, q2.k_2, with one-letter methods e, d and a. A reader has to look elsewhere to learn that these check parameters for null, check expression results for null, or compare for equality. This file's callback lambda and its neighbours should call the standard Kotlin intrinsics directly under their descriptive names, keeping the same checks and parameter-name messages.

In CallbackLambda the branches check their inputs with q2.k_2.e. One branch checks onClick under the label "onBack". The kind that takes a HistoryEntry and a p2.a_2 checks both under "$unused$var$", and another branch checks onClick under the same label. A comment in the kind-1 branch also names q2.k_2.e as the thing the two unused values are passed through. The methods e, d and a probably match checkNotNullParameter, checkNotNullExpressionValue and areEqual on kotlin.jvm.internal.Intrinsics. I'll replace them one for one and keep the message strings exactly as they are, because those strings are what a caller sees when a null gets through. I'm not moving these checks into a local helper or deleting the "$unused$var$" checks. Keeping them means a null argument still fails at the same point, and the composer flow after the check stays the same.

This file needs an import of kotlin.jvm.internal.Intrinsics and the comment text updated to match. The same swap goes into HistoryEntry, where its constructor checks, the toLowerCase result checks and the equals comparisons use the k_2 import. It also goes into DownloadScreens, ViewModelAction, MediaInfoItem, DownloadCardContent and PlayerEffect. Whether q2.k_2 can then be dropped still needs a search for other callers. A test should pin down that passing null for onClick or the entry still throws, with the same parameter name in the message. It should also check that HistoryEntry equality still compares key, title, fileName and uri.